Toasts shown through ToastUtils keep a reference to whatever context the first caller passed, often an Activity such as a payment or login screen. That screen can then stay in memory after it finishes. Toasts should no longer tie up the calling screen's lifetime.

ToastUtils creates one Toast the first time it is asked, then reuses it through setText on later calls. The field is probably static. Both the text overload and the resId overload build it with Toast.makeText(context, ...), so the cached toast holds the context of that first caller. Callers like PayControl pass mActivity. Once that activity finishes, the toast still points at it, and so does every later reuse. I could clear the cached toast on destroy or hold it weakly, but that spreads lifecycle work across every caller. Building the toast from context.getApplicationContext() fixes it in one place, since the application outlives every screen.

The resId overload still resolves the string through the caller's context with getString. That is only a momentary use, so it can stay. It still has no empty check, unlike the text overload, which returns early on empty text. A test should show that after an activity finishes, the cached toast no longer refers to that activity.